Sending a reply on a support request has to keep working now that SupportRequest takes a fourth, trailing argument and acts as a suspend block instead of returning the response. The reply must still post, store the response and clear the draft only on success.

Right now replyTicket builds the body from replyText, then calls SupportRequest with the reply path, "POST" and the body inside withContext(Dispatchers.IO). It treats the call's value as the response JSON and puts it in resultHolder. SupportRequest apparently now takes a trailing nullable argument and is a suspend CoroutineScope block that yields a JSONObject, so the old three-argument call no longer fits. I'll pass null for the last argument, cast the result to suspend CoroutineScope.() -> JSONObject and invoke it with the IO scope's this. closeTicket, the new-request send and updateCheck are moving to the same form, which keeps the callers consistent. The lowercase supportRequest used by the list screen looks like an alternative, but how it dispatches and what it returns still needs a look, so I'm not switching to it here.

The order must not change. resultHolder is set and replyText is cleared only after the request returns, so a failed send keeps the draft. If the cast fails, it throws inside the try. I expect the existing catch to report it, but I'll check which exception type that catch takes. A test should cover both paths: a successful reply fills resultHolder and empties replyText, and a failing request leaves replyText as it was and leaves resultHolder unset.